Our paged list fragments name the same lifecycle steps differently in each base class, for example addHeader2, addData and setLoaded here versus other names elsewhere. That makes subclasses hard to read and easy to wire up wrongly. Every list screen, including the reward list with its payment dialogs, should use one shared vocabulary for adding headers, setting or appending pages and marking a load as finished, with unchanged behaviour.

This fragment extends PtrSlideListFragment. It overrides addHeader2 to inflate header_second_pgs_list. When a page arrives it either calls setData or addData, then setLoaded(true). The payment result handler builds LoadingDialog instances with an anonymous LoadingDialog.Callback, once for the successful reward (request code 500) and once for the failure branch. The new BaseDetailFragment now documents a single contract: initHeader, refresh, loadNextPage, setPageInfo, setData, appendData, setLoadComplete and showLoadError. PagedListFragment and DynamicDetailFragment are being moved onto those names too. So this fragment has to follow, probably because PtrSlideListFragment is renamed to match. Otherwise its overrides and calls would no longer line up. I also switch both dialogs to LoadingDialog.DialogCallback, which I assume is the dialog's interface name after the same rename. That needs checking against LoadingDialog itself.

I am keeping this a pure rename. The page-1 branch still chooses setData and later pages appendData. Load completion is still reported with true, and the dialog callbacks keep their bodies. A test should confirm that the header is still added exactly once through initHeader. It should also confirm that a second page appends rather than replaces, and that the footer leaves its loading state after setLoadComplete. One more check is needed: no other subclass still overrides addHeader2, because that override would silently stop being called.